In BattleUnit, the last-position fields that Unit2 reads to tell whether a companion moved are declared int. Unit2 and the rest of the movement code work in short coordinates. These fields should use the same type. Separately, the comment about effect 38 names the wrong suppressed step and should be corrected.

BattleUnit declares lastX and lastY as int. Unit2 compares them against its own coordinates, and its finishLayout treats x, y, destX and destY as short. The mismatch probably forces casts, or causes narrowing errors, wherever Unit2 or BattleUnit moves values between the two. I could widen Unit2's coordinates to int instead, but that would touch many fields and call sites. Declaring these two fields as short keeps the change small and matches the existing coordinate type. Since positions are already stored as short elsewhere, I expect no loss of range. I still need to check every place that writes lastX or lastY. Any assignment from an int expression, such as x plus an offset, now needs an explicit cast.

The comment near the attacking check is also wrong. When attacking is set, the guarded call that gets skipped is updateAnimation, not advance. The code itself stays as it is. A test should confirm two things. A companion that moves is detected as moved, and one that stays put is not. A unit with attacking set should skip updateAnimation for that tick.